When a key-based operation in the cipher plugin fails inside the user-confirmation dialog, for example a wrong keystore password, an unreadable PFX file or an unreachable tunnel server, the user sees an error dialog. The caller of the plugin, however, gets back an empty answer instead of an error. Callers should receive a proper error response carrying the failure's type and message, as the other plugins should too. Also, the keystore file stays open when loading it throws, and it should be closed in every case.

In both confirm-dialog paths of CipherPlugin, the catch of Throwable shows a JOptionPane error and returns false, but it never writes to resp[0]. So the caller's response slot stays unset and the JSON reply comes back empty. The caller cannot tell a failure from a cancel, or from nothing at all. I want the catch to put a JsonRuntimeException into resp[0], built from t.getClass().getSimpleName() and t.getMessage(). That way the plugin call reports an error status with a readable reason. Some of the sibling plugins I'm touching append DebugUtils.atMessage() to the message. Here I keep the plain message, as I do in TunnelPlugin.

The PFX branch opens a FileInputStream, calls keyStore.load and then fis.close(). If load throws, which is the usual result of a wrong password, the close is skipped and the file handle leaks until finalization. A try-with-resources around the load fixes that. It is the smallest change and keeps the same KeyStore handling and alias lookup afterwards. The same pattern appears twice in this file and also in X509Plugin, TunnelPlugin and Pkcs7Plugin, including Pkcs7Plugin's non-dialog paths. I change all of them together so the behaviour is consistent.

Edge cases: t.getMessage() can be null, so the error text may be empty or "null". The class name still identifies the failure. The dialog is still shown, so interactive behaviour does not change. A test should drive a confirmed operation that fails after the password is accepted and assert that an error status comes back rather than an empty object. The IDCard test does this through the tunnel plugin: it points the tunnel at a loopback port that has just been closed, so nothing answers, and it expects status -90. A similar check for the cipher operations would be worth adding.